The investigation price list crashes when an investigation has no price, because every row tries to format its price as currency. Rows without a price should show an empty price instead. Scrolling also leaves odd rows with the light "even row" background after views are reused, so the alternating stripes come out wrong. Stripes should stay correct while scrolling.

In `InvestigationAdapter.onBindViewHolder` I cast `tmp2.getPrice()` to double and pass it to `FormatUtils.makeCurrencyWithFloat` without checking it. `getPrice()` probably returns a boxed number that can be null, so an investigation with no price throws during bind. I'll check for null first: format the price when it exists, and set `priceText` to an empty string when it doesn't. That way a stale price from a recycled holder can't linger. I'd rather keep this guard at the call site than change `FormatUtils` or invent a default like zero, because a zero price would be misleading. `AvailableInvestigationAdapter` formats prices the same way, so it gets the same guard in a ternary.

The background has a related recycling bug. Rows at position 0 or an even position get `color_light_ash_blur` on the constraint layout. Odd rows set nothing, so a reused holder keeps the light colour. I'll add an else branch that sets the root view's background to `Color.TRANSPARENT`. I'll leave the `Intrinsics.checkNotNull(context)` path alone. A test should bind an item with a null price and expect empty text and no crash. It should also rebind one holder from an even position to an odd one and expect a transparent background.